When loading a post's detail fails, the detail page loses its other state: the like status, my KOC profile, the loaded comments and the comment being typed all reset to defaults. On a failed post-detail load, only the post detail should be cleared, and everything else should stay.

Right now the Result.Error branch in PostDetailPageViewModel assigns a fresh PostDetailPageUiState to _uiState.value. It sets only isLoadingPostDetail, postDetailData and error, so every other field drops back to its constructor default. That includes isLiked, myKocProfile, comments and typedComment. If the post detail fetch fails after other data has loaded, or while the user is typing, all of it is wiped. The success branch just above probably already works on the current state, so the failure path is the odd one out.

I'll switch the failure path to _uiState.update { it.copy(...) }, setting the same three fields. Using update instead of value = it.value.copy(...) keeps this atomic if other coroutines write the state at the same time. The error text stays response.error.cause.toString(). A test should seed isLiked, comments and typedComment, force a failed detail load, and check that those fields survive while postDetailData becomes null, loading is false and error is set.